Several methods across the codebase put a value into a local variable and then return that variable on the next line, with no other use of it. This adds noise and trips the static-analysis rule against immediately returned locals. These methods should return the expression directly, with behaviour unchanged.

In this file, the method that builds the plot settings panel looks up a localized title, creates a TablikePanel into a local JPanel named p, and returns p. createKeyComponentStore creates a Hashtable of String to JComponent in a local ht and returns it. Neither local is read again, so I can return the constructor call itself. Dropping the JPanel-typed local does not change what the caller gets, because the method's declared return type governs that. The title local stays because it is used as an argument. The same pattern shows up in many other classes, such as getTitle in the manager dialogues, message builders and preference getters, so I apply the same inline there too.

I am not changing evaluation order or side effects, only removing a temporary, so no new tests are needed. Existing behaviour, and any tests that cover these methods, should pass unchanged. In places where a comment sits above the assignment, I keep it above the return so the explanation still fits.